The call service has no way to follow the current call. The call manager applies call events and updates the SDK's call state, but nothing else can watch which conversation's call is live and which event was last applied. The service therefore cannot ring, play the ringback tone or stop in step with the call. When an OpenTok session fails to connect, the connectivity job also needs a way to end the call through the manager.

Today CallManager keeps only the volatile `conversationId` and `lastMessageId` fields. When it applies an event, it drops stale messages (same conversation with a `messageId` below `lastMessageId`) and maps the event onto `callStateRepository`. `stop()` and `release()` clear both fields. The service's observer combines a call stream with the OpenTok view model's state and reacts to Connected and Ringing events, so it needs a value it can observe. Polling the volatile fields would not work, and CallState alone loses the conversation and the exact event.

I'll keep a `MutableStateFlow` of a small `Call(conversationId, callEvent)` pair that starts as `Call(null, CallEvent.Inactive)`, and expose it read-only. Every path that changes the fields must also set the flow. The event path sets it after the staleness check, so dropped messages never emit. `stop()` and `release()` set it back to Inactive. That keeps the flow and the fields from drifting apart. A StateFlow fits because the observer only cares about the latest call, and conflating equal values means a repeated identical event will not retrigger ringing.

For the connectivity job I'll add `end()`, which simply delegates to `stop()`. The name reads better at that call site, and it avoids a second teardown path. Tests should cover these cases: the initial value is Inactive with no conversation; an applied event shows up with its conversation; a stale message leaves the flow unchanged; and both `stop()` (or `end()`) and `release()` return the flow to Inactive.